The second page of the smart-hint walkthrough (SecondHintStep) no longer compiles after the package reorganisation. Its references to the hint controller, the service locator and the highlight-color helper point at packages and method names that have moved or been renamed. The step should build against the current layout again and behave exactly as before. It should send the same "hint_2_scr" screen-show and click events with the same game type and sudoku type. Next and Back should move forward and backward through the hint pages, and the hint text should keep highlighting its cells and numbers in the theme's highlight color.

SecondHintStep gets the SmartHintController from the ServiceLocator when showStep runs. It sends a "hint_2_scr" screen-show event built from the current game's game type and sudoku type. In the unique-number case it sets up the sudoku view, then wires the bottom adapter's Next and Back buttons. Next sends a "next" click and advances. Back sends a "back" click and returns to the first page. When the hint content is built, TextHighlightUtils colors the cell and number phrases, and the color currently comes from GameUtil.getHighlightColor().

The problem is that the code it depends on has moved. SmartHintController now lives under com.minovex.smarthint.guide, and ServiceLocator now lives in com.minovex.anchor. The highlight color comes from ThemeColors in com.minovex.ui.view instead of GameUtil. The controller's API has also been renamed: getCurrentGame becomes getGameData, nextStep becomes next, and previousStep becomes previous. FirstHintStep and ThirdHintStep are being updated the same way. In ThirdHintStep, applyHint(true) becomes hide(true) and getAnswer becomes getAnswerNumAt, but SecondHintStep uses neither, so only the three renames touch this file.

I'll update the imports and call sites in place and keep the logic as it is. I could leave GameUtil as a forwarding facade or add deprecated aliases on the controller. That would leave two names for the same thing, though, and the sibling steps already call the new names directly. All three step classes should read the same way so the next person doesn't wonder which entry point is correct. The analytics screen name, click labels and listener structure stay exactly as they are. Only the receiver and method names change.

Some things could go wrong quietly. getGameData() has to return an object that still exposes getGameType() and getSudokuType() with the same meaning as before. If its type isn't the GameData bean the first step imports, I need to check the analytics parameters still come out the same. next() and previous() need to keep the step-index semantics of nextStep and previousStep. If previous() from this page doesn't land on the first page, the comment about Back returning to page one becomes wrong. ThemeColors.getHighlightColor() should follow the active theme the way GameUtil did, so the highlight isn't stuck on one palette after a theme switch.

Beyond the three step classes, anything else that imported the old controller, locator or GameUtil paths needs the same treatment. The main activity's imports are already being moved to the new locations. I still need to look at the rest of the smarthint package and any other callers of nextStep, previousStep or getCurrentGame. That way nothing is left pointing at a class that no longer exists.

A test should open the hint flow on a unique-number hint and on a cross-hatching hint. On page two it should check that the screen-show event carries the expected game type and sudoku type. Pressing Next should reach page three, and pressing Back should return to page one, each logging its click label. The spans built for the hint text should use the color ThemeColors reports for the current theme, and that color should change when the theme changes.